The signature-of-work screen and several sibling screens fail to build because their fragments refer to views through binding fields that the layouts do not generate. The signature fragment refers to the signature pad, the clear and submit buttons and the upload progress bar by names that do not match the view ids in its layout. The goal is for these fragments to compile again and keep working the same way: drawing, clearing, enabling the submit button once signed, showing upload progress and navigating back after upload. The app cannot ship until this is fixed.

Today the signature fragment reaches every view through the generated view binding. It uses `binding.signaturePad` to clear the pad, read the signature bitmap and attach the `OnSignedListener`. It uses `binding.disableButton` for the submit button's background, text colour and click handler, `binding.clearButton` for the clear handler, and `binding.progressBar` for upload progress and visibility. View binding builds its field names from the view ids in the layout. These names therefore only resolve if the layout declares ids such as `signature_pad`, `disable_button`, `clear_button` and `progress_bar`. The layout probably uses other ids, so each reference fails to compile.

The cause is a mismatch of names, not of behaviour. The ids in the layout appear to correspond to `signatureSlate`, `disButton`, `btnclr` and `progress1`, though I still need to open the layout XML to confirm this. I have two options. I can rename the ids in the XML to match the Java, or I can point the Java at the ids that exist. Renaming the XML would reach into every other piece of code that refers to those ids, including other fragments sharing the layout and any styles or constraints that refer to them by id. Changing the Java is narrower and cannot alter the layout, so I will make the fragments use the names the binding actually generates.

The same mismatch shows up elsewhere. The general signature fragment uses the same pad, buttons and progress bar, and also a back button that becomes `btnBack`. The SOW chapters fragment refers to `nextButton`, `chapterTitle` and `chapterDesc`, which become `btnNext`, `txtChapterTitle` and `txtChapterDesc`. The hot-lead place-order fragment refers to `submitButton`, which becomes `btnSubmit`, in every enable and disable path, including the failure callback. I will update all of them together, because a build that fixes only one fragment still fails.

Behaviour has to stay exactly as it is. In `updateSubmitButton`, the disabled gradient with black text is still used while `signed` is false, and the active gradient with white text once it is true. The submit path still saves the PNG before uploading, and the upload still reads that saved file. `onProgressUpdate` still forwards the percentage to the same progress view, which is shown when the upload starts and hidden before `navigateUp`. The listeners are still attached in `onViewCreated` after `requestPermissions()`. I am only swapping field names, so no conditions or ordering change. I need to be careful not to leave even one old reference behind, because a single one keeps the build failing.

The main check is that the project compiles with the generated binding classes. Beyond that, an instrumented test on the signature screen should confirm the submit button starts in the disabled style, switches style after a stroke is drawn, and returns to disabled after clear. A test with a stubbed upload should confirm the progress view becomes visible, receives progress updates, and is hidden before navigation. A similar test should confirm the place-order submit button is disabled during a request and re-enabled on both the success and failure callbacks.